When the user picks Exit from the notification while the settings screen is open over the main screen, only the settings screen closes. The main screen stays underneath, and it can bring the streaming service and its notification back. Exit should close the settings screen and every screen under it, so that the app really quits and nothing starts again.

Right now exitSettings in LarixApplication calls finish() on the current activity when it is a SettingsActivity. That closes only the settings screen and leaves the main activity below it in the task. The main activity then comes back to the foreground and probably restarts the service. Switching to finishAffinity() is the right fix on Android, because all of the app's screens share one task. Robolectric's ShadowActivity, however, finishes only the caller, so the existing test cannot show the difference. In the test helper Host, I'm adding a shadow, Host.Task, that overrides finishAffinity. It calls finish() on every activity the ActivityLifecycleMonitor reports in any stage from PRE_ON_CREATE through STOPPED. That range includes activities that are covered or stopped, and it excludes ones that are already destroyed. I use a shadow rather than finishing the main activity from exitSettings, because the app code should depend on the platform's task behaviour and not track its screens by hand.

In ServiceJobsTest, the notification test enables the shadow through @Config. I'm splitting detach() into cover(), which pauses, destroys the surface and stops, followed by destroy. The test then opens settings through the real settings button, covers the main screen, and builds SettingsActivity from the intent that was started. After the Exit action it asserts that both activities are finishing. It also runs the host for a while and checks that the service is gone and no notification is showing.